The dialog and progress helpers on BaseActivity go by a tangle of overlapping names for the same few jobs: showChoiceDialog, showYesNoDialog, createProgressDialog, showWaitDialog, showMessage, showAlert and so on. Callers such as the connectivity check task have to guess which one to use. The activity API should be consolidated so that each job has one clear name, and every caller should use it consistently.

Today the connectivity check task calls showChoiceDialog twice. One call is for the result == 1 branch, with submit-logs and exit buttons. The other is for result == 2, with retry and exit buttons, where the no-encryption title is used. Any other result calls onConnected. In onPreExecute the task gets its dialog from createProgressDialog, then calls show() on it if it is non-null and not already showing. Other callers use showYesNoDialog for the same two-button confirm shape and showWaitDialog for a progress spinner, so the naming has drifted. I'm folding the two-button variants into showConfirmDialog and the progress ones into showProgressDialog. Message helpers become showMessageDialog. These are renames of the BaseActivity surface, so the argument order here stays exactly the same.

Renaming instead of adding aliases avoids leaving both names around to drift again. The catch is that every call site has to move at once, or the build breaks. That covers the roadside inspection activities, the click dispatchers, CertifyLogsRunnable, the edit-log listeners and others. Overloads that take the activity as an extra first parameter still need a look so each one lands on the matching renamed overload. showProgressDialog might already show the dialog itself, so the existing isShowing guard keeps it from being shown twice. A test should check that both failure branches still raise the confirm dialog with the right listeners, and that the progress dialog appears exactly once.